Relayed SMS notifications show the sender's address repeated, once for every part of a multi-part message, when they should show it once. The date attribute is also formatted with the device's default locale, which can yield non-ASCII digits. It must always be 15 ASCII bytes.

In the SMS handling in NotificationRelay, each PDU becomes an SmsMessage, and the loop appends both getDisplayOriginatingAddress() and getDisplayMessageBody() for every message. A long SMS arrives as several PDUs from the same sender, so the sender string ends up concatenated with itself, while the body concatenation is correct. I only need to append the address when sb is still empty. That keeps the first part's sender and leaves the body logic untouched. I probably don't need to compare addresses across parts, since one broadcast normally carries a single message. A test should feed a multi-PDU SMS and check the sender appears exactly once and the body is the full joined text.

Separately, attribute case 4 builds a SimpleDateFormat with the default locale. Its comment promises 15 ASCII bytes, but locales like Arabic or Persian can produce other digits. Passing Locale.US pins ASCII output. The timezone stays local, as the comment requires. A test under such a locale should check the byte length is 15 and every byte is ASCII.